The chat message adapter no longer builds against the rest of the chat code. It uses an avatar transformation with an unclear name, an old parser entry point for the custom-message JSON, and an old flag for "sent by me". Avatars in the chat list should still show as circles. Tapping an avatar should still open the sender's profile, or the current user's own profile for their own messages.

In ChatMessageAdapter, the row's custom content is parsed with ChatMessage.PARSER.parse. The avatar is loaded with Glide and passed through a_2(context), a transformation whose name tells me nothing. The click handler checks chatEntity.isSelf to decide between AccountHelper.getUserId and chatEntity.sender. MessageInfo now exposes selfMessage rather than isSelf, and ChatAdapter now calls ChatMessage.fromJson directly. So this adapter has to follow, or it will not compile.

For the avatar I use CropCircleTransformation built from Glide.get(context).bitmapPool, the same as FriendListAdapter. I keep the existing chain: placeholder, asBitmap, centerCrop, then transform. I do not switch to bitmapTransform the way ConversationAdapter does, because the only thing that needs to change here is the circle transformation. The null-safe convertView?.context calls stay as they are. Glide.get probably expects a non-null context, so a null convertView would be a problem, but that risk was already there with a_2. A check should confirm that own messages open the current user's profile, others open the sender's, and avatars still render round.